Today the quick-reply popup test in the chat screen injects a hand-written server answer for the phrase list. It never checks that the app talks to the real backend correctly. The test should work like the other screen tests now being moved over. It should save the user's phrases through the backend, with one left empty. Then the chat should fetch them itself when "快捷语" is tapped. That way a broken request or reply format gets caught.

Right now openPhrases signs in and opens the chat through MessageP2PActivity.start. It taps "快捷语" and checks that a new call to user/profile/return/short was made. Then, instead of letting that call's real answer arrive, it hands the activity a canned JSON string through OrderScreens.answer with index 4. That string is the PHRASES constant with type "hunter" and an empty middle entry. So the popup is fed by the test, not by the backend. I want the backend to own the data. AppTestSupport.signIn returns the user, so I'll keep it and use its token. Before opening the chat I'll call user/profile/set/short with type "hunter" and the same three phrases, "在吗", an empty one, and "马上开", in sequences 1 to 3. Keeping the empty one matters, because the popup's handling of a blank phrase is probably what the tests check.

After the click I'll wait for AppTestSupport::answered and then idle, so the real reply is delivered before I read ShadowDialog.getLatestDialog. With that done, the PHRASES constant and the OrderScreens.answer call go away. The other tests in this file should then still hold against the real data: the list's contents, and how the empty entry behaves. FastSpeakTest, TakingDaysTest and DispatchSetTest are moving to the same approach, letting the backend hold the state and then reading it back.